The chapter list screen gets its results from the API through its own callback shape, separate from the rest of the app. The API's chapter loading is moving to the library's shared result callback, and this screen needs to follow. It should still load, refresh and show chapters exactly as it does now. Only the callback type changes.

Right now `loadChapters` passes `getChapters` a three-argument lambda `(code, asc, desc)`. In every case it first stops the `dataLay` refresh indicator. On code 43 it stores `asc` and `desc` into `ascChapters` and `descChapters`, shows the ascending list and hides `pageStatus`. Code 42 gets its own branch. Any other code shows the empty page in `colorPrimary`. The API's chapter call is moving to the library's shared callback `OnSeraCallBack`. That is an abstract class with three `onResult` overloads, for a code alone, a code with one value, and a code with two values, so it cannot be written as a lambda. This screen therefore has to pass an anonymous subclass that overrides the two-value form, typed as `List<ModelChapter1>`.

Inside an anonymous class, `this` means the callback rather than the activity. Each `this.ascChapters` and `this.descChapters` must become `ChapterActivity.this`, or it will not compile. The body otherwise stays the same, including stopping the indicator before checking the code. `Chapter1Activity` and `Chapter3Activity` need the same conversion, each keeping its own handling of code 40. A test should check three things. Code 43 fills the activity's own fields and shows the list. Code 42 and any other code produce their existing states. The indicator is cleared for every code.